The manager screen's view model no longer compiles against the shared repository, request and state classes it uses. Its calls still expect an order-number function on the state, request fields under old names, repository methods with non-nullable results, and an old balance-fetch name. The activity now hands it a map whose keys and values may be null. The view model should build again and keep doing the same work: send the order number taken from the loaded state, the chosen coin, pool or address, the smart-mode flag and the CSRF token, with each value reaching its proper request field.

Today ManagerViewModel builds each write request except deductMatrix's from state.relatedOrderNo(), called as a function, and returns ApiResponse<T?> or ApiResponse<T>. The repositories it calls now probably return ApiResponse<T>? instead, and the state probably exposes relatedOrderNo as a property. The activity already reads it as a property, along with planKindUrl and isCardElectricActive. Several request classes appear to have renamed their fields. OrderVerifyReq takes order_no, AddressVerifyReq takes coin, ChangePoolReq takes pool, and ElectricDeductReq takes card_elec_on and tool_code_map. accountRepository probably exposes getECardBalance where fetchECardBalance used to be, matching the rename to getElectricCard in the other view models. createState also has to take a non-null Context to match its override, most likely because HashrateDetailViewModel2 requires one.

The cause is drift between this file and its collaborators, so I am only aligning names and types. The sibling view models already return ApiResponse<X>? from fetchCsrfToken, the deduct calls and fetchFirstPage. I follow the same convention here instead of unwrapping the nullable result with a double-bang or a default. Unwrapping would hide a null response from the request helpers. Passing the nullable result through leaves that decision to requestWithLoadingAndCollect and requestCsrfCollect. fetchECardBalance keeps a nullable payload inside a nullable response, ApiResponse<ECardBalanceBean?>?, which probably mirrors the repository signature. I will check that before settling on it.

deductElectric needs the most care. HashRateManagerActivity builds a MutableMap<String?, String?> from intent extras and passes it through changeCardDeduct. That does not fit the current Map<String, String>? parameter, so I widen the parameter to Map<String?, String?>?. ElectricDeductReq probably still wants non-null strings in tool_code_map, so I convert the entries and replace a null key or value with an empty string. I could drop null entries instead, but the server would then see no entry at all where the caller meant one. An empty string keeps the entry visible. One edge case: a null key and an existing "" key would both become "" and collapse into one entry, with the last value winning. With the single pair the activity builds this cannot happen, but it is worth knowing. A null map still sends null, and the default empty map sends an empty map.

The smart-mode encoding stays 1 for true and 0 otherwise. In deductElectric it now lands in card_elec_on instead of operate_type, and deductRevenue keeps earning_elec_on. verifyAddress still sends a null coin when coin is null, now under the field name coin, so the nearby comment that says coin_id should be checked. deductMatrix keeps setting the token on the caller's request object and forwards a null request untouched. verifyOrder still takes its order number from the loaded state and not from an argument.

Beyond this file, the call sites of these functions in the activity probably need their lambdas to accept nullable responses. The activity is already moving to the requestBlock and requestCsrfBlock parameter names. ElectricManagerViewModel and ElectricCardViewModel build ElectricDeductReq positionally with a Map<String, String>?, so the constructor order should stay compatible with them. I still need to confirm that the renamed request fields exist with the types I assume.

A test should pin down what each request carries. The order number should come from state.relatedOrderNo. The smart-mode flag should map true to 1 and false to 0 in card_elec_on and in earning_elec_on. The token should be forwarded. A map with a null key or value should become an empty string in tool_code_map, and a null map should stay null. A null coin or pool should produce a null coin or pool field. Finally, a null repository response should come back as null and not throw.